The rally point screen's layout code uses local names for its horizontal troop rows that say nothing about what the rows hold, and the names are inconsistent spellings of each other. One row holds the troop type icons. The others hold the per-type troop counts, one for the player's own totals and one for the totals of foreign support. Anyone reading or changing this layout has to trace every addView call to work out which row is which. The rows should have names that describe their contents. The screen should look and behave exactly as it does now.

In the method that builds the troops view, a horizontal LinearLayout named turkshead gets a BoxOutlineLayout for each troop type. Each box wraps an ImageView, so this row is the header of troop icons, and it goes into troopsLayout. Further down, a second horizontal LinearLayout named turkstheadz is built. Its boxes each hold a TextView centred with CENTER_IN_PARENT, which makes it a row of counts, and it goes into layout. Later the same turkstheadz variable is reassigned to a fresh LinearLayout with the same params and orientation. That one is filled from the loop that also fills totalForeignTroops, and it too goes into layout, before the per-city rows for received support.

Why the names are unclear is not known, and it does not matter here. What matters is that they are near-identical, they hide which row holds icons and which hold numbers, and the reuse of turkstheadz for two different count rows makes it easy to think the second block still refers to the first row.

I will rename turkshead to troopIconRow and turkstheadz to troopCountRow. I considered splitting the reused variable into two separately named rows, one for own troops and one for foreign troops. That would be more precise, but it declares a new variable and changes the shape of the code, and the reassignment pattern clearly works today. Keeping one troopCountRow that is reassigned keeps this purely a rename. Each use still reads correctly, because both rows are rows of troop counts and each is added to layout before the variable is reassigned.

Edge cases are few for a local rename. I need to catch every occurrence: the declaration and its setLayoutParams and setOrientation calls, the addView inside each loop, and the final addView into the parent. That applies to all three blocks. A missed occurrence would fail to compile rather than change behaviour, because the old name would no longer be declared. I also need to make sure neither new name clashes with an existing local or field in the method. From what I can see, firstOne, bol, iv, tv, tv2, pad and total are the nearby locals, and none of them collide. It is still worth a quick search of the class. I will not touch the layout param types: the icon row keeps LinearLayout.LayoutParams and the count rows keep ViewGroup.LayoutParams, exactly as they are now.

Nothing outside these method bodies should need to change. The variables are local, so no other class can refer to them, and no resource IDs or translation keys are involved. The Translator key "troops_total_from_city" and the "bar_div" drawable stay as they are.

For verification, a build confirms that every reference was renamed. Beyond that, the useful check is that the rally point screen produces the same view tree as before. That means the same icon header row in troopsLayout, then the own-troops count row and the foreign-troops count row in layout, in the same order, with the same number of boxes as mIcons. A UI or layout test that counts children and checks their order would pin that down. Since no logic changes, that count and order check is about all there is to assert.